Two fields in the Worm class, the current length stage and the pending growth counter, still carry an "m" prefix (mStage, mFrameCount). Every other field around them uses plain names such as xOffset, hitEdge, startingOutside and pendingIndex. The mix makes the growth, eating and save/restore code harder to read and to search. I want these two fields named like the rest of the class. Behaviour must stay exactly the same: growth limits, shrinking when bonus segments are eaten, the end condition, and the order of the saved state stream.

Right now the worm's length is held in mStage and its queued growth in mFrameCount. directionOf adds to the growth but caps it so stage plus queued growth never passes SAMPLE_SIZE; if the sum would reach SAMPLE_SIZE, it sets the growth to SAMPLE_SIZE minus the stage. The reset path sets growth to head * HEAD_SIZE minus the stage. The step method uses up one unit of growth per step. When a bonus is eaten, it trims the eat amount so at least one segment is left. It ends the worm when a bonus arrives and the stage is at most 1. The load and save methods read and write mStage and then mFrameCount as ints. The only problem is naming. These two fields are the odd ones out, and that hurts readability.

I will rename them to stage and frameCount. I am not adding getters or wrapping them. Nearly all access is inside this class, so a plain rename keeps the arithmetic easy to compare line by line with what it was. One place needs care. The drawing method already has a local final int called stage, which it copies from the field. After the rename, that local would shadow the field, and writing "stage = stage" would read the not-yet-initialized local and fail to compile. So I will set it from this.stage. I prefer that to renaming the local, because the rest of that method already uses stage for the cached value.

Beyond the uses in these methods, the two field declarations need renaming too. I also need to check whether any other class, such as a subclass of TouchSteering or some code that checks worm length, reads these fields directly. If they are not private, those callers have to change along with this one. I will also look at comments and any reflection or debug output that uses the old names. The stream format itself does not change, because only the Java names change and the read and write order stays the same. Saved states from before should still load.

Tests should pin down the behaviour that could break through a typo or through shadowing. Calling directionOf with a large amount should cap growth at SAMPLE_SIZE minus the stage. Steps with pending growth should raise the stage by one each time until the growth runs out. Eating more than the current length should leave exactly one segment. A bonus at stage 1 should end the worm. A save-then-load round trip should bring back the same stage and frameCount. A drawing pass should still use the current stage as its segment count.